The report-approach dialog misbehaves in several ways. Its window fits only the navigation-bar insets and not the status-bar insets. After an error, a page can stay stuck on a pending request. Once a page falls back to the bundled offline HTML, reopening it renders that HTML against the remote site, so its relative links and resources break. Tapping an intent: link with no installed handler crashes the app. The dialog should fit both system bars, finish failed loads cleanly, and keep the offline copy working on reuse. Unhandled links should fail quietly.

In the window setup, `setFitInsetsTypes` is called twice in a row, first with status bars and then with navigation bars. Each call replaces the earlier mask, so only navigation bars are fitted. Both types need to go into one call, OR-ed together, so the dialog avoids both bars on the edge-to-edge path. The pre-R branch that sets `fitsSystemWindows` is fine as it is.

In the WebViewClient error callback, the page is marked failed in `listPageError` so that `onPageFinished` swaps in the bundled asset. The handler passed to that callback is never resolved, though. It is probably the SSL error callback, and there an unresolved handler leaves the load hanging instead of finishing. I will call `handler?.cancel()` at the end of that block. Cancel, not proceed, is the right outcome, because we already plan to show the local fallback. The safe call covers a null handler.

The cached-page path in `getPageData` always calls `loadDataWithBaseURL` with the remote `url` as the base. The asset loader, however, stores its HTML in `litPageResult` under the base `URL_LOCAL_REPORT_APPROACH`. On the second open, the cached asset HTML is rendered against the remote base, and its relative references point at the website instead of the assets. The cache holds only a string, so it cannot tell where the HTML came from. I will add a parallel per-page boolean list next to `litPageResult` in the view model, set it when the asset is loaded, and choose the base from it when replaying the cache. Another option is to cache the base URL string itself, but a flag matches the two fixed bases we actually use.

In the same asset loader, `listPageReset[page]` is set to false after the local HTML is loaded. I believe this flag marks that the page has already been reset to its fallback, and that leaving it false lets later callbacks try the swap again. It should become true. I still need to check how `onPageFinished` reads it before relying on that.

For intent: URIs, the comment says only `URISyntaxException` is caught. A missing target activity throws `ActivityNotFoundException` and crashes the app. I will catch that as well. Because `result = true` comes after `startActivity`, a throw skips it, so result stays false in both failure cases. I will update the comment to say so. The import is needed.

Tests should check that the window attributes include both inset types. They should check that a page loaded from assets replays with the local base on the next open, while a network-fetched page still uses its remote URL. An intent: URL with no handler should return false and not crash. After the error callback, the handler should be cancelled.